When a pass of the daily reset thread throws, the exception is swallowed without a trace. The loop then restarts immediately, skipping the usual wait, so a persistent failure spins the thread in a tight loop. Failures should be logged and retried only after the normal refresh interval.

Right now `run` in `DailyResetThread` loops forever. Each pass ends with `sleep(SdkConfig.adRefreshMs)` inside the try. The catch block is empty. So if anything in a pass throws, we never reach that sleep, and nothing is recorded. The while loop starts the next pass at once. A failure that keeps happening, such as a bad config or a missing dependency, turns the thread into a busy loop that burns CPU and stays invisible. I'll log the exception with `Logger.log` in the same style the rest of the file probably uses, capturing `logLine` from the stack trace and tagging it with `simpleClassName`. Then I'll sleep for the same `adRefreshMs` so that failed passes keep the normal pacing.

The sleep in the catch can itself throw `InterruptedException`, and `run` can't propagate it, so I'm wrapping it in its own try and ignoring the interrupt. That keeps the current "never exits" behaviour, and I'm updating the comment to say so. A test should force a pass to throw and check two things: that a log line appears, and that the next attempt starts no sooner than the refresh interval.